The Robolectric tests that run the app against the fake backend each reset the program's process-wide state in their own way. BackgroundJobsTest clears a few singletons by reflection. TopicTestSupport wipes tables and quits the retry thread. ShareActivityTest pokes the network watcher directly. Each of them also toggles connectivity in its own code. The copies have drifted, and a test's result can depend on what an earlier test left behind. Every backend test should start as if in a fresh process and switch the connection the same way, without per-class reset code.

Right now BackgroundJobsTest has its own @Before, newProcess. It nulls NetworkUtil.sInstance and TopicRetrySender.instance and sets ServerTimeUtil.sUsingServerTime and sSyncing to false through a small reflection table. In the offline-retry test it takes the shadow ConnectivityManager, sets the active network to null or to a connected Wi-Fi ShadowNetworkInfo, and sends CONNECTIVITY_ACTION by hand. TopicTestSupport does a separate reset. It logs out, clears the topic DAOs, nulls TopicDraftMgr, and quits the retry sender's HandlerThread before nulling it. It also has its own setOnline. ShareActivityTest has yet another networkChanged helper that talks to the watcher directly, because the singleton may still hold an earlier application.

The root cause is that Robolectric gives each test a new application in the same JVM and class loader. The program's statics keep the previous test's context, threads, event bus subscribers and session. Only some classes reset some of them, and BackgroundJobsTest's list is missing the retry thread quit that TopicTestSupport does. So the reset belongs in BackendTestBase, the one class every backend test extends, and in one place. I'm renaming its @Before to newProcess. That method also clears EventBus.defaultInstance, YlbDatabaseSession.instance and LoginSetting.mInstance, and seeds LoginManager.mSid from the stored preferences, as LoginManager.init would at start. It also tracks started activities so they can be closed afterwards.

I'm moving setOnline into the base class rather than keeping three variants. The shadow-plus-broadcast approach matches what the system does, and it sits next to the reset that guarantees NetworkUtil is bound to the current application. That is why ShareActivityTest no longer needs to bypass the broadcast. Its route building also moves to a shared route helper.

In this file the work is mostly removal. I'm deleting newProcess, the Field and Before imports, and the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports. The two connectivity blocks become setOnline(false) and setOnline(true). One edge case needs a look: the base reset must run before anything touches NetworkUtil or ServerTimeUtil in a test. Otherwise the first access rebinds to a stale context. The ServerTimeUtil flags and the retry sender's thread must be covered there too, or the server-time and retry tests regress.

The tests themselves should pin the behaviour that motivated this. Going offline shows toast_api_error_network and isNetworkvailable turns false. Going back online drains the DBTopicCommentRetryItemDao to zero within the wait, and the resent comment reaches the backend. Running these tests in different orders alongside the topic and share tests should give the same results.